The member-selection screen calls RecyclerView and action bar methods by short, unclear names (l, u, s, v) that are not part of their public APIs. The screen should attach its endless-scroll listener and set up its custom search/confirm toolbar through the standard API, so the code builds and reads clearly.

Right now `SelectMemberListActivity` resets `endlessScrollListener` and then passes it to `rv_list.l(...)`. In the toolbar setup it calls `u(16)`, `s(R.layout.toolbar_layout_search_confirm_button)` and `v(true)` on the support action bar. None of these names are public RecyclerView or ActionBar methods, so the file probably fails to compile against the support library. The next line already uses `getCustomView()`, which shows the intent. From the arguments, the calls match `addOnScrollListener`, `setDisplayOptions`, `setCustomView` and `setDisplayShowCustomEnabled`, and I use those.

I keep the literal 16 rather than switching to a named constant, so behaviour stays the same and the change stays narrow. Sibling activities such as InviteMemberListActivity, NoticeActivity and ForkDetailActivity have the same kind of calls, and I fix them the same way. I still need to search the rest of the project for leftovers like `j()` or `l()` on these types. To test, I check two things. Opening the screen should show the custom toolbar with the purple background and the confirm button. Scrolling to the bottom should load the next page, starting again from the first page after the reset.